The yaw (rudder) input reaches the blade model inconsistently. The quadrocopter passes a raw stick in [-1, 1], while the transmitter path already delivers a value scaled to the yaw rate. That value is then scaled again, so yaw rate targets come out wrong. The wanted behaviour is that full rudder turns the model either way at up to the configured maximum yaw rate, and a centred rudder holds heading.

Today MultiBladeModel.setTargets stores the yaw stick as given. updateYaw then sets yaw.target to yawStick times yaw.rateMax, on the assumption that the stick lies in [-1, 1]. A caller that has already scaled the rudder to a yaw rate gets it multiplied a second time, so the heading-hold target becomes meaningless. I want every caller to hand over a rate, the same way roll and nick already arrive in rad/s. So updateYaw should take yawStick directly as the target, and the setTargets comment should say the yaw value is already scaled to the yaw rate. The alternative is to keep the multiplication and unscale on the transmitter side, but that would leave yaw as the odd one out among the axes.

QuadroCopter3D still passes its raw yaw. It therefore has to multiply by config.yawRateMax, as it already does for roll and nick with their own rate maxima. I should check any other callers of setTargets as well. The reset when rotorOmega is zero or below stays as it is. A flight test should do two things. First, with the rudder centred, the heading should stay within a few degrees over a few seconds. Second, a rudder input of plus or minus the rate maximum should turn the model in opposite directions.